HomeProductFragment crashes when Android recreates it, for example after process death or a configuration change, because the framework needs a public no-argument constructor to rebuild it. The fragment should be restorable by the system and should keep working without a crash when no app-bar callback is present.

The fragment's only constructor takes a MainFragment.AppBarLayoutCall and stores it in appBarLayoutCall. When the FragmentManager restores state it instantiates fragments reflectively through an empty constructor, so today restoration fails. I'll add a public no-argument constructor. Once I do, a restored instance has appBarLayoutCall as null. Near the end of the data-update path, after mPscCategoryContentAdapter.notifyDataSetChanged(), the code calls appBarLayoutCall.notifyAppBar() unconditionally, which would throw a NullPointerException. So that call needs a null guard.

A cleaner route would be to drop the callback from the constructor and obtain it from the parent (getParentFragment) in onAttach. That would touch how MainFragment creates this fragment, though, so I'll keep the existing constructor and accept that a restored instance does not notify the app bar. Other uses of appBarLayoutCall in the file still need a look for the same null risk. A test should recreate the fragment through the FragmentManager, run a data load, and check that there is no crash.